Several UI classes pass raw magic numbers to Android APIs: -1 and -2 for layout sizes, bare rule verbs, text-size units, toast durations and visibility values. Readers have to decode these by hand. Replace them with the named framework constants so the code states its intent, with no change in behaviour.

In FeedbackOptionsAdapter, the "other" option row is inflated without a parent. It is then given ViewGroup.LayoutParams(-1, -2). That means full width and wrap-content height, but only if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern runs through BasePage, ActionHandler, PageBuilder and ScheduleFragment. There are also numeric rule verbs, a 0 unit passed to setTextSize, a toast duration of 1, and a visibility value of 4, some of them explained only by comments. I'll swap in the matching constants, taking them from the LayoutParams class each call site builds, and drop the comments that only decoded the numbers. The compiled values stay identical, so nothing should behave differently.

Nothing new needs a test. A quick check that the feedback dialog's "other" row still spans the full width is enough.